Two problems on the sign-up profile screen. First, when the user picks a photo with the document picker, the app always asks to persist both read and write access to it. If the picker granted only read, that request throws and the chosen photo is lost. The app should keep only the access the picker actually gave. Second, after a second permission request that covers only some permissions, the result handling checks the wrong permission names. Rationale and denial decisions should apply to the permissions that were actually asked for.

The picker branch calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION every time. That throws whenever the grant does not include both flags, and many providers grant read only. I'll pass the result's flags masked to read and write, the same way the upload tile screen now does. The value is computed just before the call. A provider that gives no persistable grant still throws. Whatever catch surrounds this call probably handles that, but I should check what happens to the image in that case.

The permission callback takes permission.values and only uses their count. For each index i it tests permissions[i]. The first request covers the whole permissions array, so the positions happen to match. A later request for a subset, such as only the names left in pendingPermissions, returns a smaller map. Position i then points into the full array and tests the wrong permission. A permission can be queued again or counted as denied by mistake, and one that still needs a rationale can be skipped. The map's keys already name what was asked, so I'll iterate permission.keys.toList() and use each key for shouldShowRequestPermissionRationale, for pendingPermissions, and for checkPermissionGranted. The comment on permissions also has to change, because the callback no longer depends on the array's order. An empty result leaves the loop with nothing to do.

Tests should cover a follow-up request that asks only for the second permission in the array and check that pendingPermissions and deniedCount reflect that permission. They should also check that a picker result granting read only is persisted without an exception.